Several persistence classes each carry their own private copy of the same cleanup routine. It closes a ResultSet, hands the connection back to the shared data store, and logs rather than throws if either step fails. The copies have drifted apart in argument order, log wording and null-check style, so every fix has to be made in many places. I want one shared way to release a result set and connection through the data store, with the current forgiving behaviour, used by every persistence class instead of its own copy.

Right now PersistenciaTamedico has a private liberarRecursos(ResultSet, Connection). It closes the ResultSet if it is not null and logs any failure. Then it calls ParametrosConfiguracion.dataStore.liberarConexion if the connection is not null, catching ExcepcionIxsano and logging it. The same helper exists in PersistenciaTtactmedGPC, PersistenciaTapresca, PersistenciaTaiguala, PersistenciaTamensaje and PersistenciaTadremed, and probably in more classes. Tapresca, Taiguala and Tadremed take (Connection, ResultSet), while the others take (ResultSet, Connection). The log messages differ only by a table suffix and by whether "conexion" carries an accent, and Tadremed puts its null checks outside the try blocks instead of inside. None of this variation is deliberate. It is copy-paste drift.

The cleanup concerns the data store's own connection, so I'm adding a method to the data store object, liberar(ResultSet, Connection), and having every class call ParametrosConfiguracion.dataStore.liberar(rs, conexion). I could also pull the helper up into a common base class for the persistence classes, but they don't share a parent, and the connection being released belongs to dataStore anyway. A static utility would work too, but it would just sit next to liberarConexion with no advantage. I'm settling on one argument order, ResultSet first, which means the callers that passed (conexion, rs) must swap their arguments, not just rename the call.

The new method has to keep the old contract exactly. A null ResultSet or a null connection is skipped. A failure closing the ResultSet is logged and does not stop the connection from being released. A failure releasing the connection is logged and never thrown. That last part matters because in most of these classes the call sits in a finally block or in a catch block just before a rethrow. If it threw, it would mask the real error or turn a successful read into a failure. The table-specific wording in the log messages ("de TAMENSAJE", "de TAIGUALA") goes away. I think that's acceptable, because the callers' own error logs already name the table.

PersistenciaTamedico needs extra care because it does not release in finally. It releases inside each catch and inside the else branches that throw ExcepcionIxsano when an expected row is missing. The comments note that such an exception raised inside the try is then caught by the ExcepcionIxsano catch below. That catch, at least in the selection method, releases again. So the same ResultSet and connection can reach the release path twice. Closing an already-closed ResultSet is normally harmless. Whether liberarConexion tolerates a second call on the same connection still needs a look. I'm keeping the call sites and control flow exactly as they are and only changing the routine they call. The update method passes null for the ResultSet, which the new method must accept.

The removed helpers leave ResultSet and Connection imports in these classes that may now be unused. I'll check each file so I don't leave dead imports behind. The data store class gains the new method, and the persistence classes not touched yet need the same replacement, so no private copy survives.

Tests should cover the new method on its own terms. Null for both arguments does nothing and does not throw. Null ResultSet with a real connection still releases the connection. A ResultSet whose close throws is logged, and the connection is still released. An ExcepcionIxsano from liberarConexion is logged and swallowed. On the caller side, one failing query in PersistenciaTamedico should still surface as ExcepcionIxsano with the original message, and a successful query should hand its connection back to the pool.